The audio player screen misbehaves around its lifecycle. If the activity stops while its bind to the player service is still pending, the connection is never released, and the next start may not bind again. Tapping play before the playlist has loaded hands the service an empty list. The blink timer keeps running after the screen is destroyed. Fix these so the player screen behaves reliably. Also correct the misleading comment on the cached-file check.

In onStop the code calls unbindService only when serviceBound is true. If bindService was already called in onStart but onServiceConnected has not yet run, bindPending is set and serviceBound is not. The connection then stays registered after stop, and the flags are not cleared. I'll unbind when either flag is set and then clear both. Unbinding a connection that was requested but not yet connected is valid, so this also lets onStart bind again cleanly.

The play handler currently checks only audioService. It then passes playlist to setPlaylist even when the list is still null. I'll require playlist != null too, so play does nothing until the list has loaded. In onDestroy, blinkTimer is never stopped, and it probably keeps touching views after teardown. I'll stop it there, null-guarded, before super.onDestroy(). The comment in the cache check says isNetworkAvailable reports a network, but it actually guards a file check on storage, so I'll reword the comment and leave the flag's behaviour alone. The sibling Audio activities need the same edits. A test should check three things: stopping before the service connects unbinds it and lets the activity rebind, play with a null playlist sends no intent, and the timer is stopped after destroy.